The detail screen loads its banner ad through classes in an unclear `unnamed` package, with calls like `ng.a().a()` whose meaning is hard to follow. It should use the normal Google Mobile Ads API so the code is readable and matches the other ad screens.

Right now, after `setContentView`, `DetailActivity` looks up the `AdView` by `R.id.adView` and calls `mAdView.a(new ng.a().a())`. Here `ng` comes from `unnamed`. The `AdView` import already points at `com.google.android.gms.ads`, so what this does is load a default ad request. The single-letter names just make that hard to see, and they tie the activity to a helper package nobody can read. The plain equivalent is `mAdView.loadAd(new AdRequest.Builder().build())`. For that I import `AdRequest` and drop the `unnamed.ng` import. The behavior should stay the same: one default banner request each time the activity is created.

I make the same swap in `AdViewExit` and `Applications`. In `Applications`, `nk` also becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. After that, nothing should import `unnamed` any more, but that still needs a check. No logic changes here, so a build plus a manual run that shows the banner on the detail screen should be enough.